The filter detail slider layout cannot yet clear a detail's highlighted point when its big slider is released. It also cannot reset every detail parameter to a disabled, dimmed state, or report whether any detail differs from its default. The filter menu needs all three to manage detail editing and offer a reset option.

Right now FilterDetailSliderLayout holds a list of sliderItems bindings, each with an icon and a slider. It can tint a small point with the selected color, but nothing removes that tint afterward. I plan to add onSliderChangeEnd(index), which sets the color filter on that item's icon back to null. I need a reset that collapses each slider to Range.create(0, 0) with every value at 0 and calls setDim(true), because a collapsed range is how a disabled parameter is represented. For the menu's reset entry I need isValueChanged(), which returns true as soon as any binding's slider.isChanged() is true.

The loop in the reset uses an unclear pair of variables, zeroValue and zero, of which only zero counts. It still behaves as a plain index walk. The menu view's call to changeTitleColor becomes updateTextColors, so detailList probably needs that method too. Tests should check that the tint is cleared only for the given index, that every slider ends collapsed and dimmed, and that isValueChanged follows each slider.